Our ViewModel Hilt modules (PosterViewModel and the other screens' ViewModels) register their bindings and key-set entries into maps without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably can't find them, so creating these ViewModels through Hilt likely fails. They need to resolve correctly again.

Right now PosterViewModel_HiltModules binds PosterViewModel into a map with @Binds, @IntoMap and @LazyClassKey(PosterViewModel.class). It also provides a boolean into a map under the same key, with @Provides, @IntoMap and @LazyClassKey, where provide() returns true. Neither contribution is qualified. Hilt's ViewModel factory most likely reads a map qualified with @HiltViewModelMap and a key set qualified with @HiltViewModelMap.KeySet. If so, these unqualified contributions end up in plain maps that nothing uses, and PosterViewModel is never resolved.

The narrowest fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm not writing a custom map or factory, because the qualifiers already match what Hilt expects. Every sibling module (WxfViewModel, UserViewModel, BaseViewModel, CalendarViewModel and the others) needs the same two annotations. In some of them the qualifier goes next to @LazyClassKey rather than after @IntoMap, which doesn't affect behaviour. A test should check that each annotated ViewModel can be obtained through the Hilt ViewModel factory.